The instrumented tests repeat the same "scroll to the end, pull up, wait for the load" steps in several places. The me-tab tests keep their own private copy, while the topic and subscription tests spell the steps out inline. The copies have drifted apart. The inline versions check that the pull actually started a refresh. The me-tab copy does not, so a pull that never fires still passes there. I want one shared way to do a pull-up that every suite uses, with the same check everywhere. The repeated favourites seeding in the me-tab tests should also be tidied up.

In the me-tab test class there is a private static `pullUp(PullToRefreshBase<?>, AdapterView<?>)`. For a `PullToRefreshScrollViewExtend` it scrolls the inner view to the bottom. Otherwise it selects the last row and waits until that row is visible. It then calls the topic suite's `pull(refresh, -400)`, waits until `isRefreshing()` is false and returns the adapter count. The topic and subscription suites do the same dance by hand, and there they do `assertTrue(...isRefreshing())` right after the pull. The me-tab helper skips that check. If the gesture lands somewhere that does not trigger a load, it just waits for a refresh that never began and returns the unchanged count, which can look like a correct "nothing more" result.

The helper belongs beside `pull` in the topic test class, since that is where the other pull machinery lives and the other suites already reach in there for `pull`. I'll make it package-private static so the me-tab and subscription tests can use it. The me-tab class then imports `pullUp` instead of `pull`, and its `PullToRefreshScrollViewExtend` import goes away because nothing there refers to it any more.

The check after the pull cannot simply be `assertTrue(refresh.isRefreshing())`. Some lists probably switch pull-up off after the last page by changing the mode, and a pull then legitimately does nothing. So I'll accept three outcomes: the view is refreshing, or its mode is `PULL_FROM_START`, or its mode is `DISABLED`. That keeps the guarantee the inline code gave wherever pull-up is on. It also covers callers whose pull-up has been turned off. I should confirm which me-tab lists actually change mode, rather than assume.

With the shared helper in place, I can collapse the inline copies. The topic list test's "past the last page" step becomes one call, followed by the existing row-count assertion. The comments test can assert 11 directly on the return value. The subscription keyword test's two-pass loop becomes two calls, each expecting 31. That makes the expectation explicit per pass, where the old loop only checked the count once at the end. One difference is that the topic list test pulled by -1000, and the helper pulls by -400. I need to make sure -400 still crosses the list view's threshold. The assertion inside the helper will tell me if it does not.

Separately, three me-tab tests build `DiscountObject`s with a `deal_id` and call `FavDB.save` in an identical loop. A small varargs helper in that class removes the repetition without changing what is seeded. The call sites become `favourites("101", "102", "104")` and the like.

The tests that matter are the existing callers. The topic list and comments tests, the subscription keyword paging test and whatever me-tab tests use the helper should all pass with the refresh check now applied. A past-the-last-page pull should still report an unchanged count, either because a load ran and added nothing or because pull-up is off.